The crop test selects the "Instagram Reels" preset by measuring and laying out the preset list by hand with hard-coded sizes, then clicking its first child. Other new Robolectric tests need the same tap-on-a-list-row step. There should be one shared way to do this, so each test stops repeating the fragile layout code.

Today CropActivityTest pulls the RecyclerView by R.id.recycler_view and forces a measure at 1080 by 300 with EXACTLY specs. It then lays it out at those bounds and calls performClick on getChildAt(0). This is needed because Robolectric does not lay out the list by itself, so the list has no children to click until it is measured. The new ChoosePhotoActivityTest also clicks rows in a RecyclerView and imports com.video.reface.faceswap.RecyclerClick. So the sensible move is to put the measure-layout-click step in that shared test helper, called as RecyclerClick.clickItem(view, position), and not copy it into each test.

With that helper, the crop test drops its androidx RecyclerView import and its inline layout code. The helper probably has to make sure the requested position is laid out before it clicks, which still needs a look. The assertion that matters stays as it is. After picking the first preset and pressing done, the output is 450 by 800, which matches 9:16.